The v17 entity package still points at the v15 crs shared types and does not link against the shared cls v15 types for weight, volume, barcode, email, storage and weighing details. Rewire it so v17 classes, including the JAXB factory, build cleanly against those shared types.

The v17 package has a JAXB factory annotated with XmlRegistry. It sits in the same package as entity classes like TrackDetail. TrackDetail declares fields such as barcode, packageWeight and packageDimensions with fully qualified cls.v15 and crs.v17 types. Now that Weight, StringBarcode, Volume, StorageDetail, WeighingDetail, EMailDetail and EMailLabelDetail are used from the cls.v15 package, every v17 class that names them without qualification needs an import, or it will fail to resolve. That includes the factory, where its create methods probably construct them. The other v17-local types, such as Dimensions, Money and FreightGuaranteeDetail, resolve within the package.

Adding imports is simpler than duplicating these types into v17, and it keeps a single shared definition. I still need to check whether any of these simple names also exist in v17, which would make an import ambiguous. A test should compile the package, then round-trip a TrackDetail with weight and barcode through the JAXB context to confirm that the factory registers the cls types.